The presenter base class and the RxJava helper it uses refer to RxJava through opaque single-letter names (a, b, q, and calls such as a() and b()) instead of the library's public types. Nobody can tell what these do without digging, and the code won't work against the normal RxJava 2 API. We want the base presenter and the helper to use the standard RxJava 2 disposable, observable and scheduler types, with the same behaviour. Subscriptions must still be cancelled when the screen is destroyed. The presenter interface should be imported from the common dosmono mvp package everywhere it is used.

BasePresenter holds a field of type a that collects subscriptions. In onDestroy, after dropping mView and mContext, it checks b() > 0 and then calls a() to cancel everything still running. addDisposable(b) skips nulls and otherwise calls a(disposable). handleDisposable takes a q<T> and hands it to RxUtils.subscribeWithCallback. That helper passes it to a create call, subscribes on one scheduler and observes on another, all through names whose meaning is unclear. From the usage, these line up with RxJava 2's CompositeDisposable (size, clear, add), Disposable, and the ObservableOnSubscribe source that Observable.create takes. The schedulers are probably the io and Android main-thread schedulers.

I'll switch to those public types instead of keeping the short names, so the code builds against the standard artifact and reads plainly. I'll keep the cleanup call as clear(), not dispose(), so the container stays usable, and keep the size() guard and null check as they are. Because the parameter types of addDisposable and handleDisposable change, IPresenter has to declare the same signatures. BasePresenter now imports it from educate.dosmono.common.mvp, so every contract, activity and fragment that imports IPresenter from the old package needs its import updated. RxUtils must return Disposable and accept ObservableOnSubscribe<T>.

A test should confirm three things. onDestroy cancels subscriptions added through addDisposable and handleDisposable. A null disposable is ignored. The callback gets onSuccess or onFail and then onFinish on the main thread, and a null callback is tolerated.